The TrackingModule constructor parameter that holds ScreenLabels is called adjustConfig. That name suggests an Adjust SDK configuration, which confuses readers and anyone passing it by name. It should carry a name that says what it actually is, screen labels, and every caller should be updated to match.

TrackingModule takes a ScreenLabels instance as its first constructor parameter, stored under the name adjustConfig. Two places inside the module read it. One is AdjustTrackerImpl construction, which passes tracking.adjustConfig alongside appConfig and trackingConfig. The other is provideAttributionReporter, whose comment says the reporter gets the constructor's ScreenLabels directly rather than from the graph. The type is plainly labels, not configuration. The misleading name probably stuck because the first consumer was the Adjust tracker. I'm renaming it to screenLabels to match its type and purpose.

This is a pure rename with no behaviour change. Both internal references have to move with it. Callers use named arguments, so each call site must switch to screenLabels = as well. That includes AppInitializer, which passes LocalizedLabels(context).getLabels(), and KrakenBatchTest. Any other named-argument call sites still need a check, and compilation will flag them. No new test is required. The existing tests just need to keep compiling and passing with the new argument name.